AspectRatioImageView misbehaves in two common layouts. If it sits in a real window and none of its ancestors has the id it is configured to look for, measuring crashes instead of carrying on. And inside a scroll container, where one dimension is unspecified, the image is sized wrongly rather than following the dimension that is given. Both layouts should measure sensibly.

Today the ancestor search in onMeasure loops while the parent is not null and casts each ancestor to View. Once the view is attached to a window, the topmost parent is the window's root, which is a ViewParent but not a View. So when no ancestor carries the id, the cast fails. Checking `instanceof View` in the loop condition fixes that and still ends the walk at null. I prefer it to catching the exception or adding a separate null check.

The scaling step divides widthGiven and heightGiven by the intrinsic sizes and takes the smaller scale. Under MeasureSpec.UNSPECIFIED the given size is probably 0 or meaningless, so that side would shrink the image to nothing or distort it. I treat an unspecified side as no limit by giving it Double.MAX_VALUE, so the other side decides the size. If both sides are unspecified the minimum is still MAX_VALUE, and then the scale must fall back to 1 so the picture keeps its intrinsic size. Tests should cover a view in a real activity whose target id matches nothing, measured AT_MOST 300 by 300, which should give 150 high. They should also cover a 300 EXACTLY width with an unspecified height, which should also give 150.